The loading/error view's custom attributes (click_retry_scope, error_drawable_network, error_drawable_normal, error_text, retry_text) point at resource IDs that no longer match what the app's resources resolve to. As a result, styled values for the default error layout are not picked up. The IDs need to line up again so these attributes apply correctly.

LoadingR hard-codes integer IDs for five attrs and repeats the same values in the DefaultErrorLinearLayout styleable array. The array is what gets passed when the view reads its attributes. Its index constants (error_text = 3, retry_text = 4, and so on) assume the array order matches the attr declarations. Because the attr values no longer match the packaged resource table, probably after the resources were regenerated, lookups through this class return nothing useful.

I am replacing each attr value, and the matching entry in the styleable array, with the current IDs. I'm keeping the array ordering and the index constants as they are, since the order is unchanged. A lookup by name at runtime would avoid drift, but the rest of the code reads these fields directly, so matching the numbers is the smaller fix. The other resource tables that go with this, and any remaining hard-coded attr references, still need checking so they agree. A test should inflate the error layout with each attribute set and confirm the text and drawables are applied, including the retry click scope.